When a long video opens on an episode without a play URL, the cast (TV) icon is hidden. Nothing checks that it comes back when the viewer switches to another episode that does have a play URL. If it stays hidden, casting is lost for the rest of the session. I want a regression check for this, next to the existing title and cast-icon checks.

The existing tests open the play activity from a JSON snippet and assert on `R.id.iv_tv` at first render only. `castIconStaysWhenThereIsAPlayUrl` covers an episode that starts with a URL. Nothing covers the icon changing state after the page has loaded. That is the path users hit: open an episode without a URL, then pick another from the episode list. No production code needs to change here; whether the fragment already reacts correctly is what the test settles. I don't want to call private refresh methods directly. Instead I drive the real path by putting a `LongAweme` on the fragment's `DataCenter` under `action_select_diff_episode`, the key episode selection uses. I build the `LongAweme` with Gson from JSON, which keeps it in the same style as the `open` helper.

The test first asserts the icon is GONE, so the later VISIBLE check proves a real change rather than a default. The new episode carries both `extra_info` and a `video.play_addr.url_list`.

Two assumptions still need a look. First, the test takes the fragment as index 0 of the support fragment manager and casts it to `LongVideoPlayFragmentV3`. Second, it asserts right after `put`, which holds only if `DataCenter` delivers to observers synchronously on the main thread in this test environment.